Saving a note goes through a collector that updates the note screen's view model. It reads the view model's state, snackbar manager and tag as raw fields, and it calls unclearly named flow methods (`k`, `m`). It also wraps a saved note's id in a separate saved-state type. That no longer fits the view model and state types the rest of the notes code uses.

The handler should work through the view model's public accessors and plain state-flow updates. Behaviour must stay the same:
- the saved id is published before the success message,
- a loading result shows nothing,
- a failure is logged and reported.

The handler takes one of two paths. On label 0 it casts the incoming object to NoteState and pushes it into the view model with `state.k(...)`. Otherwise it treats the object as an ArtworkResource and ignores BoardsResourceLoading. On BoardsResourceSuccess it takes the Exists id, wraps it in a SavedNoteState, pushes it through `m(null, existing)` on the MutableStateFlow, and then awaits the note_save_success snackbar. On ErrorResult it reads `value`, logs "Failed to save note" under the view model's tag, and awaits note_save_failed. Between them, the paths reach directly into `viewModel.state`, `snackbarManager` and `tag`, and the single-letter calls hide what they do.

I'll switch to `getState().setValue(...)`, `getSnackbarManager()` and `getTag()`, and read the throwable from ErrorResult's `error`. For the success case I'll publish the Exists id itself as the NoteState rather than building a wrapper. That depends on Exists being a NoteState subtype, which I still need to confirm in app.notes5. I could keep SavedNoteState and only swap the accessors, but then the state flow would carry a type outside the notes5 state family that the view model's other writers use. So I'll drop that import as well.

The ordering has to hold exactly. The id is set before `awaitMessage`, so collectors see it while the message is pending. A COROUTINE_SUSPENDED result from either snackbar call must still be returned so the coroutine resumes here. Loading must stay silent. The other accessors the view model gains, and the continuation classes that now point at different view models, need a look too, so that everything agrees.

A test should check four things:
- a success result leaves the state equal to the Exists id before note_save_success is requested;
- an error result logs with the tag and requests note_save_failed;
- a loading result touches neither the state nor the snackbar;
- label 0 forwards the given NoteState unchanged.